The pager callback that switches the history screen between the history list and the exported list is written against opaque base types and method names. It extends a class named `H0.i_2`, overrides `a`, `b` and `c`, and registers observers through `e(...)` with an owner from `u()`. Nobody can tell from reading it that it is a ViewPager2 page callback or which hook does what. It also holds dead locals and an unexplained call in the scroll hook.

The class should read as a plain ViewPager2 page-change callback built on the standard AndroidX and lifecycle APIs. Page selection must keep working exactly as it does now.

Today `PageChangeListener` subclasses `H0.i_2` and overrides three single-letter methods. Kinds 0 and 1 do their work in `c(int)`. They cast `target` to `ViewPager2`, store `getCurrentItem()` into `AppState.currentTab`, and then choose by the selected position `i`. Position 0 subscribes to `AppState.historyList` and any other position to `AppState.exportedScanList`. Each subscription calls `e(...)` with the `HistoryFragment`'s `u()` as owner and a fresh `ObserverWrapper(2, ...)`. Kind 0 passes the first and second `HistoryVisibilityUpdater` variants, and kind 1 passes the third and fourth. Kind 2, built from a `LinearLayoutManager`, leaves `fragment` null and falls through to the default branch of `c`. The `b` and `a` hooks do nothing for kinds 0 and 1.

The problem is readability, not behaviour. The three overrides match the scrolled, selected and scroll-state-changed hooks of `ViewPager2.OnPageChangeCallback` by position and signature. The sibling code is already being moved to real names: `SuspendLambda`, `Continuation` and `Unit.INSTANCE` in `ToastMessageCoroutine`, and `startActivity` and `getContext` in `SettingClickListener`. This class should follow the same path. I'll extend `ViewPager2.OnPageChangeCallback` directly, which the existing `ViewPager2` import already supports. The overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The subscriptions become `observe(getViewLifecycleOwner(), ...)`, which is the LiveData call the `e(owner, observer)` shape corresponds to.

I'm choosing to use the framework types rather than keep the unclear base and only add comments or renamed wrappers. A wrapper would still hide that the pager drives these hooks. With the real superclass, `@Override` lets the compiler confirm each signature against the framework, so a wrong mapping fails the build.

Two bits of dead weight go away. Both `ScanPreferences` locals in kinds 0 and 1 are assigned from `AppState.scanPreferences` and never read, so I'll drop them and the import. The default branch of the scroll hook calls `f3.B_2.x(fragment)`. Its purpose is unclear, and only kind 2 reaches that branch, where `fragment` is always null. I can't tie it to anything the callback needs, so it goes. I should still check whether that helper has side effects anyone depends on before removing it.

Some things must stay exactly as they are. `currentTab` still comes from the pager's current item while the list choice still uses `i`. A new observer is still added on every selection. Kind 2 still ignores selection. The two constructor comments get updated so they name `onPageSelected` instead of `c`.

Whether `getViewLifecycleOwner()` behaves the same as the old `u()` before the fragment's view exists probably needs a look. The callback should only fire while the pager is attached, though. I also need to check that call sites register these objects with `registerOnPageChangeCallback` and don't refer to the old method names anywhere.

A test should attach a kind 0 and a kind 1 listener to a `ViewPager2` inside a hosted `HistoryFragment`. Selecting page 0 should add an observer to `historyList`, and selecting page 1 should add one to `exportedScanList`, each bound to the view lifecycle. In both cases `AppState.currentTab` should equal the pager's current item. The test should also confirm that a kind 2 listener does nothing on selection or scroll.